Several binding classes in the rcard feature do their child lookups through in-house helpers: some through views.ViewFinder, others through app.views.ChildViewLookup. Two helpers for one job is inconsistent and harder to maintain, and it ties generated-style binding code to local utilities. The wanted outcome is for every binding class, this BadRequestDetail one included, to find its child views through the standard AndroidX view-binding lookup. Binding behaviour stays the same: a missing id still aborts the bind, and type mismatches still fail on the cast.

BadRequestDetail's bind routine currently looks up leadIcon, trailIcon, topRow, bottomRow and label by calling ViewFinder.find(view, id). It casts each result to its widget type and breaks out of the missingId block on null. The root is cast to LinearLayoutCompat only after both icons are found, and the comment there records that ordering. I want this file to use ViewBindings.findChildViewById, as the sibling bindings ClearPayment, DashboardErrorDetail, CardImageBinding and RowDetailBinding are doing. That leaves one lookup mechanism across the package and no private helper.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with findChildViewById, keeping the same arguments. I leave the casts, the null checks and the position of the root cast alone, so the ClassCastException ordering the comments describe stays the same. An alternative is to keep ViewFinder and just delegate it internally. But that keeps an extra indirection the other files are dropping. It is also worth checking whether ViewFinder.find behaved exactly like findChildViewById, for example in how it treats the root itself or non-ViewGroup roots. If it did not, this swap is not purely cosmetic.

Elsewhere, the project needs the viewbinding artifact on the classpath for this module. I also need to look at whether ViewFinder and ChildViewLookup have any remaining callers once all bindings are converted, so they can probably be removed. Tests should pin down that each field binds from a correct layout. A missing id should lead to the same failure path and report the same missing-id name as before. A wrong root type should still raise ClassCastException only after both icons are found.